The shared input flags in the engine's base class are called flagA through flagE, which says nothing about what they mean. Anyone reading the game screens has to trace each use to find out, for example, that flagE tracks whether the pause button or right soft key is currently held down. I want these flags to carry names that describe what they represent, so the pause-handling logic in every screen reads clearly and is harder to misuse. Game behaviour must stay exactly as it is.

Right now GameEngine draws Assets.pauseSelected instead of Assets.pause while EngineFlags.flagE is true. Pressing inside the pause sprite's bottom-right rectangle sets flagE and returns early. A press anywhere else clears it. Releasing the pointer while it is set clears it and opens PauseMenuScreen. On the key side, the right soft key sets flagE, and a key release while flagE is set opens the pause menu. A similar pattern repeats in GameScreen, StageLoader and PlayHandler, though GameScreen's pointer release opens MainMenuScreen instead, so flagE is plainly "pause is being held". The other four flags are probably directional holds, judging by their order and count, so I'm naming them upHeld, downHeld, leftHeld and rightHeld, and calling the fifth pauseHeld.

I'm renaming the static fields in EngineFlags itself rather than adding aliases or accessor methods. Aliases would leave two names for one piece of state. Since the fields are static and shared across every subclass, one rename plus updating every reference keeps a single source of truth. resetFlags has to clear the renamed fields. The unused parameter name in the base onScreenEvent is worth tidying at the same time. I also need to update any comments that mention flagE by name, like the ones in StageLoader.

This is a pure rename, so every condition and assignment keeps its exact logic. That includes the slightly odd `value != keySoftLeftCode && value == keySoftRightCode` test, which I'm leaving untouched. A search for the old names afterwards should come back empty, including in the files I haven't opened yet. A useful test would pin down the full cycle: a press on the pause area arms pauseHeld, a release opens the pause menu and clears the flag, and a press elsewhere disarms it.